The name ItemCache is shared by many unrelated classes: a cache-folder singleton, runnables, a consumer, a page loader, a fragment, and a live-room context. This makes the code hard to read and to look up. Each of these should carry a name that says what it is, starting with the singleton that hands out the app's cache folder, which LiveApi uses when it saves the last live cover.

LiveApi currently fetches the cover URL from a successful answer and copies it into "live_last_cover.jpg". The folder comes from SingletonRegistry.get(ItemCache.class).getCacheDir(), where ItemCache is the app.cache class. That name says nothing about returning the app's cache directory. It also clashes with app.common.cache.store.ItemCache and live.core.ItemCache, both of which mean something else. I'll give the app.cache class a name that says what it does and register it under that name in SingletonConfig. The lookup in LiveApi changes to match, and so does beautyCoverFile in LiveEntryShowCoverPresenter.

The behaviour has to stay the same, so the new class's getCacheDir should still return the host context's cache dir. Both cover files then land in the same place as before. The registration key must change together with the class. Otherwise SingletonRegistry.get would fail at runtime, since these are class-keyed lookups. The other classes called ItemCache get their own descriptive names as well. A test should check that the cover still ends up at the same path, replacing any file that already exists there.